Several test classes carry their own identical copies of two helpers. One reads the patient names off the patient list in display order, and PatientJobsTest and BackgroundJobsTest each have a copy. The other creates a category on the server the way the add-category dialog does, and PatientJobsTest and CategoryJobsTest each have a copy under different names. Any tweak has to be made in several places, and the copies can drift. Each helper should live once, where every server-backed test can use it.

Today PatientJobsTest and BackgroundJobsTest each define a private static names(ExpandableListView). It walks every group and child of the list's ExpandableListAdapter, casts each child to PatientData and collects getTenBenhNhan(). When the adapter is null it returns an empty list. Category creation is duplicated too: PatientJobsTest has a static category(PatientData, ...) and CategoryJobsTest has an instance createCategory(name, tab) that reads its own patient field. Both build the same Hashtable of TenCategory, MaBenhNhan, Tab, ImageId "ic_default_icon", and empty AndroidKey and IOSKey, then call Service.createCategory and return the new id from the Answer. All these classes extend WithServer, which already has createPatient, so that is where I'll move both helpers as public static methods.

For the shared createCategory, I'll take the patient id as a long rather than a PatientData or an instance field. CategoryJobsTest's version depended on its own field, and a static helper in the base class can't see that. Callers will pass patient.getMaBenhNhan() instead. Keeping the name createCategory matches createPatient. The null-adapter guard in names has to be kept so the waitFor polls don't throw before the list is populated. Each subclass loses its private copy and the imports it no longer needs. WithServer gains imports for ExpandableListAdapter, ExpandableListView, ArrayList and List. No new test is needed. The existing patient-list, background-sync and category tests already exercise both helpers, so they simply have to keep passing.